The test that checks the picture viewer shows a thumbnail first and then the full picture is unreliable. Polling the shown width fails with a crash whenever a page has no image yet. The thumbnail check on the first page races with that picture's download. The test should pass consistently and still prove both things: a cached thumbnail appears first, including for a picture inside a folder, and the full picture replaces it.

Right now shownWidth casts the ImageView's drawable to BitmapDrawable and calls getBitmap on it. Before anything is loaded the drawable is null, so the call throws instead of just reporting "not yet". That breaks TestStorage.waitFor, which polls shownWidth until a.jpg shows width 400. I'll have shownWidth return 0 when there is no drawable. The polling then simply keeps waiting, and real mismatches still fail the assertions.

The thumbnail check is the other weak spot. It seeds small_a.jpg and asserts 40 on a.jpg straight after opening the viewer. But the retriever is already fetching the 400-wide a.jpg, so whether 40 is still visible depends on timing. Instead I'll seed the thumbnail for the second page at photos/small_x.jpg, keeping the small_ prefix on the file name inside its folder; I should check that this matches how the viewer builds thumbnail paths. Then I assert 40 right after setCurrentItem(1). At that point the main looper hasn't been idled, so x.jpg's full version can't have arrived yet, and after the 500 ms idle the test still expects 200. This also covers thumbnail lookup for nested paths.